Many fragments and activities set up their custom action bar by calling opaque single-letter methods, `a(...)` and `c(true)`, and this file still imports `BasePresenter` from the old `framework.mvp` package. The code should use readable, standard action bar calls and the current presenter package, so it builds and can be understood.

In this fragment the custom action bar setup calls setCustomView with the inflated view, then `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionBar.c(true)`. The names say nothing about what they do. From the arguments, they probably set the display options and switch on custom view display. The same two calls sit right after setCustomView in many other screens: PayConfirmActivity, the weight, blood-oxygen and height fragments, GalleryFragment and others. So I want the same fix in every one. I will call setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and setDisplayShowCustomEnabled(true), keeping the argument values and the order. I will not wrap this in a shared helper, because that would be a larger restructuring.

The BasePresenter import moves from `com.sellarel.framework.mvp` to `com.sellarel.framework.presenter`. That only compiles if the class now lives in the new package, so I still need to check that, along with every other importer. Elsewhere, BloodOxygenTabsFragment switches from NetworkUtil.isConnected to isNetworkAvailable, so I should also confirm which NetworkUtil methods exist. A check should pin down that each screen still shows its custom view full-width with the title area visible.